In the named logging section, a category block that spans several lines is currently kept with no name and no channels, so its settings are lost when the configuration is read and written back. Multi-line categories should be read like single-line ones, a category without channels should not produce a broken line, and channels should be written back inside the "logging {" section.

While reading the logging section, a line starting with "category" only gets `setParms` called when it ends with "};". Anything else becomes a bare `Category` with nothing in it. I will keep reading lines from `configFile` and join the non-empty trimmed ones onto the first line with a space. I stop after the line ending in "};", so that closing is used up by the category and is not mistaken for the end of the section. Then the joined text goes through the same `setParms` path, so there is only one parser for categories. If the file runs out first, whatever was gathered is still parsed. In `getLine`, `channels` starts as null. With no channel names, or on the first concatenation, that probably puts "null" into the output, so it should start empty.

On write, after matching `sectionStart`, categories are inserted but channels are appended. That probably puts the channels after the section or at the end of the file rather than after "logging {", so channels should use `insert` too. Tests should cover reading a multi-line category with blank lines inside, writing a category with no channels, and checking the order of a round-tripped section.